Rounded clipping on settings-style rows and their icon badges goes through a project-local helper, app.support.Clipping, instead of Compose's own clip modifier. Screen helpers that wrap Modifier.clip(shape) go through the same helper. The app should call the standard Compose clip function directly, with the same rounded shapes and corner radii, so clipping behaves like ordinary Compose code and the app no longer depends on a separate helper for it.

Right now the row modifier builds a full-width modifier from ModifierRoot.INSTANCE and clips it to RoundedShapes.of(16f) through Clipping.clip. When isFirstState holds, it chains a second rounded clip after the background; in every other state it chains root. The badge modifier clips a 34-size box to RoundedShapes.of(11f) before the background is applied. ScreenHelpers.withBackgroundBrush, documented as Modifier.clip(shape), forwards to the same helper. Every call takes a modifier plus a shape, which matches androidx.compose.ui.draw.ClipKt.clip. So the plan is to swap the import and the call target at each site and keep the arguments as they are. I'd rather not write a new wrapper or inline the graphics-layer details myself, because routing through another local helper keeps the very indirection I'm trying to remove.

The shape values, corner radii, order of clip before background, and the isFirstState branch all stay exactly as they are. Only the function doing the clipping changes. Other call sites of app.support.Clipping across the project probably need the same switch before the helper can go away, so I'll search for it. Its return type should line up with what these callers expect, but that still needs a check. A screenshot or semantics test should pin down that rows and badges still render with rounded corners, and that the first-state row still gets its extra clip.